The editor code uses numbered type names that say nothing about what the types are. The wrapper that pairs a framework media clip with its transition and overlay state reads like a second copy of the framework's MediaItem. There are two callback interfaces and a handler with a "2" suffix next to similarly named siblings. This makes it hard to tell the timeline model from framework objects, or one callback from another. Rename these types to say what they represent, everywhere they are used, without changing any behaviour of the editor, the preview or export.

Right now VideoEditorManager keeps a `currentVideoItem` typed as the framework `MediaItem` next to a `currentOverlayClip` typed as `MediaItem2`. That second type is our own wrapper, not a framework class. `checkTransitions` and `wrapClips` build `MediaItem2` objects from framework clips, in `wrapClips` together with a `TransitionInfo`. Those objects then go into the `Timeline`, which stores them in a raw list and casts them back in `findItemById`, `insertItemAfter`, `getPreviousItem`, `peekFirstItem` and the rest. The manager also holds `completionCallback` as `CompletionCallback` while `seekListener` and `cancelListener` are `CompletionCallback2`. `exportVideo` takes a `ProgressCallback2`, and `uiHandler` is an `ExportHandler2` even though it is built in the constructor next to the preview timer.

The problem is naming, not behaviour. A "2" suffix gives a reader no way to tell the timeline entry from the framework clip, or the no-argument `onFinished` callback from the other completion callback. So I'm giving each type a name that says its role. `TimelineItem` is the entry the `Timeline` holds. `FinishCallback` matches its single `onFinished()`. `ProgressListener` matches its single `onProgress(int)`, which `ExportProgressForwarder` feeds and `LoadProgressForwarder` implements. `PreviewEndHandler` is for the handler the manager creates, which from its place in the constructor probably deals with the end of preview playback; I should confirm that against its `handleMessage` before settling the name.

I considered merging `CompletionCallback2` into `CompletionCallback`, but I'd have to check that their method signatures match. `PreviewErrorListener` uses the other one for errors, so the two probably mean different things. A merge would also be a behaviour question, not a rename. Keeping the old names as deprecated sub-interfaces is another option, but it leaves two names for one concept. Since every caller lives in this project, a clean rename across all of them is simpler.

Because the lists are raw, the compiler won't catch every leftover reference the way generics would. Every cast in `Timeline` and in `VideoEditManager.wrapMediaItems` has to change too, along with the constructor calls. The imports in `VideoPreviewActivity`, `PreviewFinishListener`, `LoadProgressForwarder` and the manager need updating as well. The interface and handler files have to be renamed so the file names match the public or package-private class names. `PreviewEndHandler` stays package-private in the same package as `VideoEditorManager`, which is fine. I also need to make sure no file already imports some other `ProgressListener` or `TimelineItem`, which would clash. `VideoEditor.ExportProgressListener` is referenced by its qualified name in the forwarder, so it should not collide. A few local variables, such as `localMediaItem2` and `item222`, keep odd names. That is harmless, but worth tidying later.

The rename must not change any logic. Inserting with a null `afterId` still drops the old first item's begin transition. Inserting after the last item still skips removing a successor's begin transition. A missing `afterId` still throws `IllegalArgumentException`. `getPreviousItem` for an absent id still returns the last item. The 60 MB storage check in the manager stays as it is.

The build is most of the verification here. Beyond that, a test should pin down the `Timeline` behaviour through the renamed type: `findItemById` returning null for an unknown id, `isFirstItem` being false on an empty timeline, the transition removal on both branches of `insertItemAfter`, and `getPreviousItem` for the first, middle and absent ids. That way the rename is shown not to have shifted anything. A quick check that `exportVideo` still delivers progress through the renamed listener would cover the callback side.